The server location card styles its two labels through AppTheme.typography, while other composables use AppTheme.typography() or AppTheme.labelLarge directly. Typography access is inconsistent across screens. The card's labels should take their text styles from the Material 3 theme, like the other screens.

Right now ServerLocation styles the "server" label and the server name with AppTheme.typography.labelSmall and labelLarge. Elsewhere in the project the same styles are reached as AppTheme.typography(), AppTheme.labelLarge or AppTheme.bodySmall. That is three shapes for one idea, and it probably means AppTheme's API is being reshaped or dropped. I'll read both styles from MaterialTheme.typography, which is the source the surrounding composables are moving to. I'm not keeping an AppTheme accessor alive because that would keep the split going. The labels' colors and text stay as they are; only the style source changes.

I need to import MaterialTheme from material3. Whether AppTheme is still used elsewhere in this file needs a look before dropping its import. The visible output now depends on the typography supplied by whatever MaterialTheme wraps this screen. So it's worth checking that the app theme feeds its custom typography into MaterialTheme. A preview or screenshot test should confirm that labelSmall and labelLarge render as they did before.